The menu code is hard to follow because its names describe a game, not what the items actually do. The item called "resume" opens the settings menu, and "options" opens the help/info menu. The settings toggles are called sound and vibration, and the level choice is called difficulty, though they control other behaviour. A comment has to explain the mismatch. I want the menu items and their matching configuration accessors named for what they really do. Nothing the user sees or the app does should change. This matters because the current names keep sending readers and test writers down the wrong path.

Today MenuController keeps the main-menu entries in ToggleItem fields called menuItem, newGameItem, resumeItem, optionsItem and quitItem. The settings controls are soundItem and vibrationItem, which are CheckBoxItems, and difficultyItem, which is a ChoiceMenu. When handleKey reports a press, the controller checks each item's checked flag in turn. resumeItem switches activeMenu to settingsMenu. optionsItem switches it to infoMenu. newGameItem calls gameCanvas.switchMode and hides the menu. menuItem hides the menu and then feeds a pound key press to the game. A sentence in a comment exists only to warn that resume means settings and options means info. That is the clearest sign the names have drifted from the behaviour.

The settings side has the same problem one layer down. The checkboxes read and write GameConfig.getSoundEnabled/setSoundEnabled and getVibrationEnabled/setVibrationEnabled. Judging from how those flags are now used, they are probably not about sound or vibration at all. The existing RulesTest toggles the vibration flag around a PagedTextView layout check, which points to it steering text selection, not hardware feedback. So I'll rename by role. The items become lookUpItem, switchItem, settingsItem and helpItem. The toggles become fallbackItem and selectionItem, and the level choice becomes levelItem. The config accessors become getFallbackEnabled/setFallbackEnabled and getSelectionEnabled/setSelectionEnabled. Once resume and options carry their real meaning, the warning sentence can go.

The code suggests another option: keep the names and add more comments. I'd rather not. The comments already exist and the names still mislead anyone skimming the if-else chain or writing tests against GameConfig. GameConfig has other game-flavoured names that belong in the same cleanup, so these fit naturally with it. frameLimit and doubleFrameLimit become blockSize and ringSize, setSpeed becomes setBlockSize, and backgroundImage becomes busyIcon. The ring-size invariant, twice the block size and kept within a short, stays as it is, with only its wording updated.

The main risk is changing behaviour by accident while renaming. The order of addChild calls on mainMenu has to stay the same, with text ids 15, 0, 12, 11 and 2, because that order is what the user sees. The order of the checked tests in the handler also has to stay, since only the first matching branch acts. In the settings handler, each checkbox has to stay paired with the right config setter. Swapping fallback and selection would compile cleanly but silently cross-wire two options, so I need to check each pair by hand. levelItem must still take its selectedIndex from GameConfig.getLevel() and write it back with the byte cast.

Beyond this file, every caller of the old GameConfig names has to move as well. That includes PagedTextView's modulo indexing on the ring size and RulesTest's use of the ring size, the block size and the selection getter and setter. There are probably other readers of the sound and vibration flags and of the background image elsewhere in the project. I'll have the compiler find them rather than assume I know the list.

A pure rename shouldn't need new behaviour tests, but the existing ones have to compile and pass against the new names. That includes the ring test, which sizes its buffer from ringSize, and the PagedTextView test, which saves and restores the selection flag. If I add anything, it should confirm that checking selectionItem changes GameConfig.getSelectionEnabled and not the fallback flag, and that the settings and help entries open settingsMenu and infoMenu respectively.